The marketplace home screen's app bar can render text that is hard to read against its background. This affects the "Current Location" row and the toolbar actions "Favourites" and "My orders". The existing launcher test only checks that the location search row exists before tapping it, so a colour or theme change that leaves these words unreadable passes unnoticed. We want the launcher test to fail when any of those three labels reads below a 4.5:1 contrast ratio against what is actually drawn behind it. It should check this at a realistic phone screen size.

Right now MarketplaceLauncherTest signs in from the launcher and waits for navigation to mpHomeFragment. It then waits only until R.id.rlLocationSearch exists before clicking it and moving on to the saved-address flow. Nothing checks how the app bar actually looks. Robolectric's default graphics mode doesn't really rasterise views, and the default screen qualifiers may not match a phone layout. So any contrast check needs real native drawing and a fixed, realistic size. I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w411dp-h891dp.

The check works on real pixels, not declared colours. A background image, gradient or scrim could make declared text and background colours misleading. I'll render the whole decor view once with the project's drawn helper, then ask contrastOn to compare each label against that bitmap. For each of "Current Location", "Favourites" and "My orders", I find the view inside R.id.appbarLayout with findViewsWithText. I call single() on the result so that a duplicated or missing label fails loudly instead of silently picking the wrong view. The assertion message carries the label and the measured ratio, so a failure says which word broke and by how much.

Timing is one edge case. The location row can exist before its text is bound. The wait condition should also require "Current Location" to appear in shown(); otherwise the snapshot may capture an empty row. Toolbar actions may sit in an overflow menu or show as icons only. In that case findViewsWithText would find nothing. single() pins down that each label is present exactly once in the app bar. The threshold of at least 4.5 matches normal-text legibility. The rest of the test, from clicking the location row onward, stays the same.